The add-config dialog in OpenVPNClient, the generic message dialog in OpenVPNBaseActivity, and ConfigSaveClickListener all rely on an oddly named appcompat dialog class and its single-letter fields and methods. That is hard to read and fragile to maintain. These dialogs should use the standard Android platform dialog API and keep behaving the same.

Today the add-config screen builds its dialog directly with `new androidx.appcompat.app.b(this)`, then sets a title and an inflated view. The instance is passed to ConfigSaveClickListener, which stores it in a field typed with that same class. In the base activity, showDialog pokes at fields like `a.g` and `a.e` and calls `c(...)` and `d()`, whose purpose is unclear from their names. I'd rather use `android.app.AlertDialog`, whose calls say what they do. In this file, `AlertDialog.Builder(this).create()` gives a dialog object that still takes `setTitle` and `setView` afterward, so the rest of the method can stay as it is.

The listener's field and constructor type have to become `AlertDialog` in the same change, or the constructor call here won't compile. I still need to check that the listener only dismisses the dialog or calls other methods the platform class also has. A quick manual check should confirm three things: the add-config dialog opens with its title and custom view, Save dismisses it, and showDialog still shows the message, the OK button and an optional title.